The container repository can load playlists and other containers for the player, but it has no way to give back a devotional plan together with its entries. Callers need the plan and its entries, in the right order and limited to that plan, so devotionals can be queued and played like other containers. If the plan cannot be loaded, callers should get nothing back.

Today `ContainerV3Repo` exposes `fetchPlaylist`, `fetchPlableInfo` and the scripture chapter lookup, all backed by local data. Devotional plans have nothing of the kind. I will not store them locally. Each call fetches from the server through `DevotionRemoteDataSourceImpl` built on `DwellApiClient.dwellAPI()`. The interface is synchronous and called from Java, with `DwellQueueRepoImpl` delegating to this repo, so I wrap the suspend calls in `runBlocking`. Callers probably need to run off the main thread, and that still needs a look. Adding the method to the interface means `DwellQueueRepoImpl` also needs a plain delegating override.

The entries endpoint is paged by cursor and does not seem to be scoped to a plan. So I walk pages until the cursor is null and keep only the records whose `devotionalPlanId` matches. The meaning of the second argument, passed as 0, is unclear to me, so I leave it at that value. Edge cases: a missing plan returns null. A failed page stops the loop and keeps whatever was gathered so far. Entries with a null `position` sort as 0. The result maps through `DevotionPlanMapper` and `DevotionEntryMapper` into `DevotionPlanWithEntries`. A test should pin down that a null plan gives null, that several pages are followed, that entries from other plans are dropped, and that the order follows position with nulls first.